In the document transition presenter, the logic that splits a document id and picks its category uses opaque local names (`mm`, `kk`). This makes the category and download flow hard to follow and review. The variables should be given meaningful names, and behaviour should stay exactly as it is.

The presenter splits `documentTransBean.documentId` on commas. If it gets fewer than three parts, it displays the document right away. Otherwise it takes the third part and checks it against `RegulationConstants.categoryIds`, returning silently if there is no match. It then either displays the document, when `RegulationRepository.hasActiveKnot` is true for that part, or shows loading and calls `loadDocumentTree` with it. The comment above already explains that the third part is a category, but the code holds the split array in `mm` and the category in `kk`. A reader has to map those names back to the comment.

I rename the array to `ids` and the third element to `categoryId`, and update every use: the length check, the membership check, `hasActiveKnot` and `loadDocumentTree`. This is a pure rename, so the `< 3` bound, the early returns and the callback stay untouched. No other file refers to these locals. Existing tests should keep passing, covering the short-id, unknown-category, cached-tree and download paths.